The community liked-post screen is out of step with the project-wide renames. It still sets the liked-users adapter's old clickListener field, and unlike similar screens it has no shared AppHelper it exposes. It should build and route row clicks to the fragment again.

Right now the fragment builds a LikedCommunityAdapter in its setup, assigns itself to the adapter's clickListener field, and attaches the adapter to binding.resultList. Other classes are moving to new names in the same pass (appState is becoming public in the activities, updateItems is becoming updateFaqs, viewBinding is becoming binding). My understanding is that the adapter's listener field is now called listener, so the old assignment would no longer compile. I just point the same assignment at listener, so the fragment stays the item-click receiver. I don't add any extra wiring.

I also give the fragment a public final AppHelper from AppHelper.getInstance(), which needs the app.text import. That matches how the activities now expose appState publicly, probably so helper classes can reach it. I still need to check whether anything reads the new field. A quick check should confirm that tapping a liked-user row still reaches the fragment's ItemClickListener callback.